In the edit-comment response handling of AnnouncementHomePageFragment, each `commentPosition?.let { commentPosition -> ... }` block first copies the lambda parameter into a local named `temp` and then switches between `temp` and `commentPosition` for the same index. The alias does nothing and makes a reader wonder whether the two could ever differ. Please tidy these blocks so one name is used for the position throughout. Behaviour must stay exactly as it is: same counts, flags, cached text and adapter notifications.

In the observer that handles the edit-comment API result there are three places with the same pattern. Each `commentPosition?.let` lambda shadows the outer `commentPosition` with a non-null parameter, and then immediately declares `val temp = commentPosition`. After that, `announcements[temp]` and `announcements[commentPosition]` are used interchangeably: in the success branch the count is read through `temp`, written through `commentPosition`, and the notify call uses `temp` again. Because `temp` is a `val` copied from a `val` lambda parameter, the two can never differ. The alias only adds noise and invites doubt.

The simplest fix is to drop `temp` and use the lambda parameter everywhere, including the `notifyItemChanged(..., null)` calls. I considered renaming the lambda parameter to `it` or to something distinct from the outer property. But the shadowing name is already the established style here, and keeping it makes the smallest, clearest edit. I'm also not going to restructure the awkward `finalCount` expression, which checks `commentCounts != null` and then adds one to `commentCount ?: 0`. It's redundant but correct, and changing it would go beyond the scope of removing the alias.

The edge cases remain as before. If `announcements[commentPosition]` is null, the safe calls skip the writes. The index is unchanged, so the adapter notification still targets the same row. Nothing outside these blocks references `temp`, because it is local to each lambda. No behavioural test is strictly needed. An existing or simple test could check that a successful edit increments the count (or sets it to 1 when it was null), sets `commentApiInProgress` and clears the cached text, and that failures restore `cacheCommentText`.